The service tests compare response codes against the raw literals "8888" and "0000" everywhere. Nothing tells a reader which one means failure and which means success, and changing a code means hunting down every copy. The tests should refer to named success and failure codes from one shared place. That makes them readable and keeps them consistent with what the services return.

In the guide service test, the two failure cases check getRespCode() against the string "8888". These are an ITEM-B step with step id 2 and a step with a null item number. The same literal, along with "0000" for success, is repeated across the scene, materials, charge, classification and item detail tests. The meaning lives only in the reader's memory. If the services ever take their codes from a common holder, the tests can drift out of step without anyone noticing.

I'll rely on a shared Responses class in com.quanovio.item.support with SUCCESS and FAILURE. Each test imports it instead of defining its own local constant, because one definition is what removes the duplication. The assertions themselves don't change: the same calls, the same expected description strings such as "情形ID不能为空", and the same non-code values. Only the code literal is replaced. Whether the service implementations also read these constants still needs a look. The tests should keep pinning down that each invalid input yields FAILURE and each valid one SUCCESS, exactly as before.